When a "load more" tick-data request comes back empty or fails, the view stays stuck in the "getting more" state. Later results, including a fresh initial load, are then wrongly treated as "more" results. The flag should be cleared whenever a request finishes, whether it succeeds, returns nothing or errors.

In requestTickData, isGettingMore is set to true so that the callback goes to updateTickDataMore. The comment says the flag is cleared only after a non-empty, error-free result. onUpdateEmptyList and onUpdateError are empty, so an empty page or a failure leaves the flag set. Any later response then goes down the "more" path, even one that should replace the list. That behaviour is probably not what anyone intends.

The simplest fix is to reset isGettingMore to false in both of those callbacks, next to the existing reset on success. I'll also rewrite the comment so it states all three outcomes. I'm not adding separate error handling or retry state, because the flag only decides where the callback is routed. A test should make a more-request, deliver an empty list or an error, then deliver a normal result and check that it is handled as a regular update, not as a "more" one.